The location-setting command only rejects too many parameters. When a client sends too few for the chosen location type (GPS, address or other), the command does not answer with the wrong-parameter-count error 0x20. It should return that error instead of going on to read fields that are not there. The aim is predictable error codes for malformed requests.

Right now each branch of the switch on params[0] checks only params.length > 6 before reading fields by index. For GPS it reads params[1] straight into a BigDecimal. For the address case it goes on through later indices. For "Ostatné" it reads params[1] as the description. A short request therefore indexes past the array instead of returning 0x20, which is the documented code for a bad parameter count. The fix is to give each case its own lower bound. I use 3 for GPS, which needs the type plus at least two coordinates; it probably reads params[2] too, and the optional tail goes up to 6. The address case needs exactly 6, so I write it as < 6 || > 6 to match the pattern of the other cases. The other case needs 2, the type plus the description.

A single shared minimum check before the switch would not work, because each type needs a different count. Tests should confirm that each type gets 0x20 with one parameter too few and still passes at its minimum. For the address case, that means 5 and 7 parameters fail and 6 is accepted.